The loadContent override in WeatherViewModel names its page parameter "item". HomeViewModel's override calls its equivalent "searchResult". The same SearchResultPage argument goes by different names across implementations. I want one descriptive name everywhere so readers and named-argument callers see consistent, self-explanatory signatures.

WeatherViewModel.loadContent takes a SearchResultPage called "item". It sets the UI state to Loading, passes that value to weatherLoader.load with PlayerRequest.Source.WEATHER, and on Success publishes Ready before navigating. "item" says nothing about what the value is. The HomeViewModel override is being moved from "searchResult" to "searchResultPage" at the same time, so I am renaming this one to "searchResultPage" too. That matches the type name and makes the two overrides read the same.

This is only a rename. The parameter is used once in this body, in the weatherLoader.load call, so that call changes with it and the logic stays as it is. Kotlin allows overrides to use different parameter names than the declaration, with a warning. I still need to check that the interface declaring loadContent uses the same name, and that no caller passes the argument as "item =". The existing loading and navigation tests should pass unchanged.